The push test only covers leaving a category screen straight away with Home. Users usually open a place page from the category, come back, and then press Home. The reminder that leaving should schedule must still appear in that case, and the test should cover that path.

Today the test opens OfflineNavigationActivity with a route and waits until the "nl" value in the "n_pref" preferences is non-zero. It then pauses the screen once and checks the AlarmManager. That is the simplest way out. It never runs the screen through stop, restart, start and resume, which is what happens when a page such as OfflineFinalPageActivity is opened on top of it and then left. Code that runs on the way back could disturb what the later pause depends on. That includes the frame handling in OfflineNavigationActivity, whose else branch touches portamiFrame, and that frame may well be null at that point. I still need to check whether the recorded value or the scheduled alarm survives that round trip.

I keep the existing test and insert the round trip before the final pause, rather than writing a separate test, so the same alarm checks apply to the more realistic path. Robolectric does not run the started page's lifecycle on its own. I start the page from the category and then drive the category's controller through pause, stop, restart, start and resume myself, then pause it for Home. The checks that follow should show that the alarm is still scheduled after this sequence.